The lava generator GUI's container setup stores its inventory under the "inherited" key eleven times in a row, when a single store does the job. The redundant repeats make the code noisy and misleading. Clean them up without changing how the GUI behaves.

In the container constructor, once `inherited` is resolved (falling back to a fresh 9-slot `InventoryBasic` when needed), `guiinventory.put("inherited", inherited)` runs eleven times. Every call after the first writes the same value to the same key, so the map ends up identical. The repeats are pure noise. A reader could also think each put belongs to a separate slot or inventory, which they don't. I'll keep one put and drop the other ten. I'm not changing the key or the map, because other code probably looks up "inherited" by that name.

The obsidian generator GUI has the same pattern, with eight extra puts spread across blank lines, so I'll trim that one too. No behaviour changes. The slot construction that follows stays as it is, including the 1, 2, 3, 0 ordering its comment explains. A test only needs to confirm that `guiinventory` still maps "inherited" to the same inventory the slots are built on, and that the slot layout is unchanged.